The glowing background effect in the now-playing screen is tied to the fragment's lifecycle, which outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the glow observer can keep acting on a stale view. It should follow the view's lifetime instead.

In onViewCreated, GlowingBackgroundFragment builds a GlowLifecycleObserver from Glide.with(this), the context, the fragment's own lifecycle and the inflated GlowingBackgroundView. The existing comment admits the fragment lifecycle outlives the view, which is why the reference is cleared by hand in onDestroyView. Clearing the field does not stop the observer from receiving events from a lifecycle that is still alive. So after the view is torn down, and while a new one is being created, it can still hold and drive the old GlowingBackgroundView.

I will pass viewLifecycleOwner.lifecycle instead. The observer then gets destroy events together with the view, and each new view gets a fresh observer bound to its own lifecycle. I keep the clearing in onDestroyView and reword the comment to say so. The Glide request manager stays scoped to the fragment. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that only the current view receives glow updates.